Several files import classes under alias names that hide what they are. Examples are ContextCompat imported as ContextCompatHelper, ViewUtils as ViewLookup, and EmptyResponseListener as AccountItemListener. This makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In SelectableViewHolder, ContextCompat is imported as ContextCompatHelper. That alias is used only in the two getColor calls that set the card's stroke color: orange for the selected position, transparent otherwise. The alias adds nothing. It just hides a well-known AndroidX class behind a name that looks like a project helper. AccountFragment has the same pattern for ViewUtils, ContextCompat and EmptyResponseListener, and it even implements EmptyResponseListener under the name AccountItemListener, which suggests a different interface. I'm dropping the aliases rather than adding wrapper classes or typealiases, because the real names are clear and no conflicting import seems to need them.

Here the only work is the import line and its two call sites. Every remaining use of an alias has to be renamed or the file won't compile. I'll probably search the project for any other "as" imports. Behaviour doesn't change, so a successful build is enough.